Code that opens a chat room builds its parameters through several differently named factory methods on the ChatRoomParams companion (`create`, `forUser`, `forConversation`, `builder`), even though they do the same job. We want one consistent entry point for every caller, so readers stop wondering whether the names behave differently. Separately, IM initialization should set up the shared IMService instance rather than a throwaway one.

Today this object opens chats in two ways. It calls `ChatRoomParams.create(context, user)`, or it calls `create(context, 3, conversationId)` for group chats and `create(context, 0, conversationId)` for single chats. Then it chains `withLogExtra(logExtra).params`. Java callers elsewhere reach the same two shapes through `Companion.create`, `forUser`, `forConversation` or `builder`. I want a single builder-style name for both overloads, a user overload and a session-type-plus-conversation-id overload. I'd rather rename every call site than add aliases, because aliases would keep the very ambiguity I'm removing. The chained setters, such as `setChatType`, `setEnterFrom` and `withLogExtra`, keep their behaviour. Some callers pass a nullable conversation id, so the new overload has to accept null the way the old one did.

Initialization constructs `IMService()` and calls `initialize` on it. That object is dropped afterwards, so whatever `initialize` sets up probably isn't seen by code that uses the shared instance. I'll switch it to `IMService.inst()`. A test should pin down that both overloads produce the same params as before, with the session types 3 and 0 preserved, and that initialization configures the singleton.